Selecting a device calls a static helper in app.map to turn a camera position builder into a CameraPosition. The helper is awkward to use and belongs to a separate map utilities module. The builder should convert itself directly, through the kakaomap2 package, so the camera code reads naturally and stops depending on the old module.

In DeviceSelectedAction the code builds a camera position through a builder, setting things like a rotation angle of 0.0. It then passes the builder to MapUtils.build before handing the result to CameraUpdateFactory.newCameraPosition and animating with CameraAnimation.from(300). The only reason for the MapUtils import is this conversion. Calling builder.build() as an extension brought in from app.kakaomap2 reads better and ties the file to the new map package rather than the old utilities. I keep the camera update and the 300 animation duration as they are.

The extension has to return exactly what MapUtils.build returned for the same builder, including tilt, zoom and rotation, or the device-selected camera will jump somewhere else. Other callers of MapUtils probably need the same switch, and after that the helper may be removable. A test should check that a builder with known target, zoom and a rotation of 0.0 produces an equal CameraPosition through the extension.